The vault rules test that checks an SMS from a non-private number stays in the inbox asserts too early. It waits on a condition that is always true, so a worker still handling the broadcast could race the assertions. The test should wait until incoming-message processing has really finished.

Right now the test inserts an SMS row, sends an SMS_RECEIVED broadcast carrying a pdu for 5550003, and then calls waitFor(() -> true). That returns at once, so the checks that the sms table still has one row and that SmsController has no cached conversations run before anything has had a chance to happen. The test passes even if a private-number handler would later remove the message. In the app, a private number is probably taken out on a worker thread of its own, named IncomingCallThread, so the wait has to follow that work.

I will make waitFor poll Thread.getAllStackTraces() until no live thread's class has the simple name IncomingCallThread. That is a real barrier without adding a test hook. Matching on the simple name is a bit brittle, and a thread that has not started yet would be missed, so this still needs a look at when the worker starts. The assertions stay the same: one sms row and no cached conversations.